When the K-line chart screen closes, it reports the quote position back, but the event carrying it lives in a K-chart-specific class under the old event package. That position matters beyond the chart screen. It should be sent as a general trade-position event from the shared events package, so other screens can consume it without depending on a chart-specific type.

Right now QuotesKChartActivity's close handler posts a KChartCloseEvent built from mTradePosition on the default EventBus and then calls finish(). As the comment says, mTradePosition is -1 once the user has switched quote on this screen. The event's name ties it to this one activity, yet what it carries is just a trade position. I'll post a TradePositionEvent from org.veltarel.finance.events instead. It has a public int position and a constructor that takes it, and its doc keeps the -1 meaning. I'd rather make this a general type than keep KChartCloseEvent and add a second, parallel event. Two events for one value would split the subscribers.

The value and the -1 sentinel stay exactly as they are. Only the event type changes. Every subscriber that listened for KChartCloseEvent probably needs to move to the new type and read position from it. EventBus dispatches by class, so any listener I miss would silently stop getting the event. I still need to check whether the old class has other users before I delete it. A test should check that closing posts a TradePositionEvent carrying mTradePosition, including -1 after a quote switch.